The welcome-screen tests cannot yet cover registration alerts for a fresh install or the in-app update flow. Nothing lets a test begin again with no stored data, the way a new install starts. Waiting for a started activity also only works when the expected class is known, so the installer intent, which has no component class, cannot be captured. Both are needed so these flows can be tested.

The helper `started` loops in `waitFor`, peeking at the next started intent. It throws away any intent whose component class is not `inClass` and stops only when one matches. That means it needs a non-null class. An install intent with only an action and a data type has no component, so it would always be thrown away. The fix is to accept any intent when `inClass` is null and to keep the old filtering when a class is given. I am restructuring the condition so it returns true once there is a non-null intent that is either unfiltered or matches. When there is no intent it returns false and pops nothing. A mismatch pops the intent and returns false. A null component with a non-null class still counts as a mismatch.

For fresh-install scenarios I am adding `clearData`. It closes `TVSSession.myDBHelper` and deletes "tvs_mobile_db.db" through the runtime application. Closing first probably keeps the deleted file from staying open under the helper, which should reopen it on the next launch. That is worth checking. Tests should pin down the three registration alerts after each clear, capture the installer intent with a null class, and then still find the login or welcome activity that follows.